String resources carry release or screen prefixes such as "s15_" and "l12_" that say nothing about their content and make them hard to find and reuse. Give them plain descriptive names and keep every screen showing the same text as before.

ProposalSolutionActivity reads diagnosisType and picks text for three cases. "1" is the Wi-Fi problem and uses s15_proposal_wifi and s15_proposal_check_wifi. "2" is the timeout and uses s15_proposal_timeout. Anything else uses s15_proposal_other, except in China, where RegionHelper.isChina() picks bind_diagnosis_description_not_above_china. I am dropping the "s15_" prefix so these become proposal_wifi, proposal_check_wifi, proposal_timeout and proposal_other. The images, connection_reset_camera, the China branch and the click listener stay the same.

This is a rename, not new strings. The definitions in the default and every localized values file have to be renamed too, or translations will be lost. The same goes for other uses across the project, such as contact_us, cloud_video_download, coupon_exchange_title and audio_select_title. I still need to search layouts and other code for any leftover s15_ or l12_ references, and check that no new name clashes with a string that already exists. A build catches missing IDs. A quick check of each diagnosis type in a couple of locales confirms the text did not change.